The Gson `SerializedName` annotation gets imported under different aliases across our model classes. Form and some others use `JsonName`, many use a bare `c`. That makes field mappings harder to read and search for. Models should all use the annotation under its real name, consistently.

Right now `Form` imports `SerializedName` aliased as `JsonName` and uses it to map fields such as `shortTitle` from "short_title", `publicationDate`, `libraryItem`, `free` from "is_free", and `formType` from "form". Other models like `FormExtents` and `FormCheckout` also use `JsonName`. Many more, including `Bookmark`, `Country`, `UserFriend` and `UserIdsBody`, alias it to a single letter `c`, which says nothing about what it does. Since aliasing is only a compile-time renaming, the behaviour is the same everywhere. The cost is readability and grep-ability.

I could standardise on one alias, but `JsonName` would still hide that this is Gson's annotation. So I'll drop the aliases and use `SerializedName` directly, keeping every wire name string exactly as it is. That includes the `value =` form in `Country`, `ContributionBoard` and `ContactUs`. I still need to search the remaining files for leftover `as c` or `as JsonName` imports. A round-trip serialization test for a few models, especially `Form` and `UserFriend`'s "is" key, would confirm the JSON keys are unchanged.